When a read-task log response comes back with no details list, the read-detail mapping step returns null rather than a stream. RxJava does not accept a null from a flatMap-style function, so the stream errors out. An absent details list should be handled as an empty page, so loading carries on normally.

ReadDetailMapper implements io.reactivex.functions.Function over ReadTaskLogBean. It updates activity.itemOffset from getLastID when that branch runs, then returns Observable.fromArray(readLogBean.getDetails()). Because a single List is passed to fromArray, it emits that list as one item, not each detail. When getDetails() is null it returns null. RxJava 2 treats a null returned from a mapper as an error (probably a NullPointerException inside flatMap), so the subscriber gets onError for what is really just an empty page.

To fix it, the null branch should emit the same shape as the normal branch: one List, here an empty ArrayList of ReadTaskLogBean.Details wrapped with fromArray. Downstream then sees one empty list, the same as an empty page. Observable.empty() would emit nothing, and the consumer probably expects one list per page, for example to stop loading or show an empty state. That still needs checking. The itemOffset update is unchanged. A test should map a bean with null details and assert that exactly one empty list is emitted and no error.